In NewHomeworkFragment, the static field holding the shared per-thread load flags is named `model`. That name suggests a data model and hides what the field really does. I want it renamed to describe its purpose, so readers of reload and view setup understand it at a glance.

Right now `model` is a public static ThreadFlagMap. The comment above it says all fragment instances share this one flag map. initViews creates a new one each time a view is built, and reload calls setAllFlags(false) on it to clear it. Nothing about it is a model in the usual sense. It only tracks load flags, so the name misleads anyone reading reload or initViews. Renaming it to `loadFlags` describes what it holds, and the existing comment already fits the new name. I'm keeping the static field and its lifecycle exactly as they are, because this is a naming fix, not a change in behaviour.

The field is public and static, so other classes could reach it as NewHomeworkFragment.model. I still need to search the project for outside references before renaming. Inside this file, the new ThreadFlagMap in initViews and the setAllFlags call in reload are the uses to update. No new test is needed, since behaviour stays the same. A clean compile and the existing reload path still clearing the flags are enough to confirm it.